The insights screen's view model still sits on the old feed base class, while the rest of the app is moving to the newer content feed. Insights should load and behave as before — always for the "insights" screen — but on the new feed base.

Today InsightsViewModel extends FeedViewModel. It gets the user through getUserManager(), starts loading by calling load() in init, and overrides isLoaded, getScreenName and loadInsights. loadInsights ignores its screen argument and always passes "insights" to insightsUseCase. The newer ContentFeedViewModel has a different contract. It identifies the feed with a sourceId property, loads with fetchContent(), takes content from observeContent(sourceId), and exposes the user through userLocaleInfo.user. So I re-point each hook instead of keeping an adapter to the old base.

isLoaded and getScreenName probably are not members of the new base, so they stop being overrides. I keep them as plain members so existing callers still compile. sourceId just returns getScreenName(), which keeps "insights" as the single source of that name, and observeContent still ignores its argument. A test should check that building the view model starts a fetch, that sourceId is "insights", and that observeContent calls loadInsights with "insights" whatever the argument. Other screens are moving to the new base at the same time, so I still need to check that callers using isLoaded or user here build against the new types.